In TabNavigatorAdapter, `getIndicator` builds a LinePagerIndicator but stores it in a local called `wrapPagerIndicator`. That name suggests a different indicator type and misleads anyone reading or changing the tab styling. The variable should be renamed to say what it holds. The indicator's behaviour and appearance must stay exactly as they are. Neighbouring classes are getting the same kind of naming cleanup.

Right now `getIndicator` creates a LinePagerIndicator and assigns it to a local named `wrapPagerIndicator`. It then sets mode 2, a 3dp line height, a 30dp line width, a 3dp round radius, an AccelerateInterpolator at the start and a DecelerateInterpolator(2.0f) at the end. It also sets the colour #ff5a5f, a 7dp Y offset and VISIBLE visibility before returning it. The name suggests a wrap-style indicator, but the object is a line indicator, so a reader could think the wrong class is in use. I'll rename the local to `indicator`. The type itself says it is a line indicator, so the name doesn't need to repeat that. A longer name like `linePagerIndicator` would only add noise in a method this small.

This is a rename only. Every setter call keeps the same arguments and runs in the same order. The comment about the trailing edge using deceleration factor 2 stays in place next to the end interpolator. The return type stays IPagerIndicator. The variable is local, so no caller or other file depends on its name. In RefreshDataTask and UnfollowDialogListener, the constructor parameter `groupChatFragment` becomes `groupChatParent` to match the GroupChatParent type, which is the same kind of cleanup. No behaviour changes, so no new test is needed. At most, an existing check that the indicator comes back with these properties should still pass unchanged.